The two time-slot tests for daily helps, timeSlotOfAHelp and timeSlotAtMidnight, each repeat the same long setup. Each loads my helps, finds Savitri Devi, opens the add-to-my-flat screen with her as the bundle item, opens the work-time picker, sets an hour and minute, confirms and settles. The only difference is the time picked. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The setup should be written once, so each test states only the time it picks and what it checks. Behaviour and assertions stay exactly as they are.

Today both tests run the same sequence. They call myHelps(), scan AppSession.INSTANCE.getDailyHelps() for the help whose person is named "Savitri Devi", and build an Intent for AddToMyFlatActivity carrying that help as "bundleItem". They start the screen, click "workTime", grab the latest TimePickerDialog, call updateTime, press the positive button and settle. The only varying input is the hour and minute: 9:05 in one test, 0:05 in the other. Any further time-slot cases would copy this block again.

I'll pull that sequence into a private helper that takes hour and minute and returns the started AddToMyFlatActivity. Each test then becomes a single call followed by its assertions. I prefer returning the activity over returning the help, or splitting into "open screen" and "pick time" steps. Both tests need the activity, and only timeSlotOfAHelp needs the help, which it uses later for help.getId() in the helpflat row lookup.

For the help in timeSlotOfAHelp, I can read it back from the activity's intent with getParcelableExtra("bundleItem"), since that is the extra the helper puts on it. This needs a look. Robolectric probably hands back the same instance, but if it returns a copy after parceling, getId() still has to survive the round trip. DailyHelps is parcelable and the id is almost certainly part of the parcel, but I'll confirm it. Otherwise the helper could return the help as well.

No production code changes. Both tests should keep pinning exactly what they pinned before. For 9:05 that is the text "9:05AM - 10:05AM", then tapping addToMyFlatTextView and the helpflat link row. For the midnight case it is "12:05AM - 1:05AM", which still guards against the "0:05AM" display. The comment explaining that regression stays with the midnight test. I'll give the helper a short doc comment saying it opens Savitri Devi's time-slot screen with the chosen work time.